On the phone music detail screen, the controls can be used before the screen has connected to the music playback service. That service connection arrives on a later pass of the main looper. Tapping previous, play/stop or next, or dragging the progress bar, during that window should do nothing harmful. It should not crash, and it should not leave the player in a bad state. Once the binding completes, the screen should have its player, and that player should not be playing because of taps made too early.

The detail activity gets its `jl_mediaPlayer` from binding to `JL_MediaPlayerService`. Robolectric delivers the binder on a later main-looper turn, as it does on a device. So between `onCreate` and the service connection there is a window where the views exist and have click and seek listeners, but the player field is probably still null. The handlers for previous, play_stop, next and the seek bar's `onProgressChanged` likely use the player directly. An early tap then throws, or the action gets queued against a stale shared `JL_MediaPlayer` instance.

I want each of those handlers to check whether the player is bound yet and to ignore the input if it is not. I prefer that to buffering taps and replaying them after binding: replaying a stale play or seek would surprise the user. I also prefer it to creating the player eagerly, which would skip the service lifecycle the rest of the app relies on. The seek listener matters as much as the buttons, because it fires with fromUser true during a drag.

The test pins this down. It clears the static `mJLMusicPlayer` by reflection so no earlier instance leaks in. It registers the real service binder for `bindService`, builds the activity through `create()` only, and fires all four controls. Then it starts, resumes and idles the looper. After that it asserts that `jl_mediaPlayer` is non-null and not playing. Other test files in this work also check that leaving the music page unbinds its connection, and that the page survives a service that cannot be bound. Those paths probably need the same null handling around the connection.